The class that loads saved statistics and the saved game from preferences refers to libGDX through short, unclear names: the preferences field is typed `q`, obtained from `i.a`, JSON parsing goes through `p().a(...)`, and the saved notice colour is read as `d.a.a.v.b_2`. Nobody can tell what these calls do without tracing them, and the game controller and ad classes are already moving to the public libGDX names. This class should use the same readable types and calls. Saved data must load exactly as it does today: same keys, same defaults, same order.

This class holds one static preferences handle and two loaders. `loadStatistics` fills `GameStats` from integer and string keys, then parses `used_team_map` into a `LinkedHashMap` before calling `updateMostUsedTeam`. `loadGameState` creates one JSON parser and reads `game_state` through `GamePhase.valueOf`. It stops early if there is no saved game. Otherwise it deserializes about two dozen keys into `GameStateHolder`, ending with the notice colour. Every library type and the JSON calls have opaque names: `q`, `i.a`, `com.badlogic.gdx.utils.p` with its method `a`, and `d.a.a.v.b_2`. The logic is simple. The names are the problem.

It matters now because the classes around this one are moving to the real libGDX vocabulary. `GameController` now declares `noticeColor` as `Color`, and `FullAd` and `BannerAd` build `Json` and call `fromJson`. If this class keeps the old names, the project ends up with two names for the same types. The colour it loads into `GameStateHolder.viewColor` would also stop lining up with what the controller uses. So I am switching to `Gdx.app.getPreferences`, the libGDX `Preferences` type, `Json.fromJson`, and `com.badlogic.gdx.graphics.Color`. I still need to check that `GameStateHolder.viewColor` is declared with a matching type. I also need to check the code that writes these keys, since it probably uses the same short names and should move in step.

One wrinkle: this class is itself called `Preferences`. I can't import `com.badlogic.gdx.Preferences` without a clash, and Java has no import aliasing. So I write the field type fully qualified. Renaming the class would remove the clash, but every caller reaches it as `Preferences.prefs`, including the ad code I can see. A rename spreads far beyond this task, so I'm not doing it. For the same reason I keep `Json` and `Color` fully qualified at their use sites, and the only import I need is `Gdx`.

Behaviour must not move. Every key string, every default (0 for the counters, "0-0" for the win and defeat texts), and every target class stays the same. Only the type names change. The call order stays as it is. `updateMostUsedTeam` still runs after all statistics fields are set. `game_state` is still read before the saved-game check, and the code comment says it throws on any string that is not a `GamePhase` name. The static field still runs its initializer when the class loads, so `Gdx.app` has to exist by then. That is the same ordering requirement the old handle had, not a new one. The `int[]`, `String[]` and raw `ArrayList`/`LinkedHashMap` targets deserialize the same way through `fromJson` as they did through `a`.

Beyond this class, anything else still spelling these types the old way needs the same treatment so the names don't mix. That includes the save routine, the `GameStateHolder` field types, and the `MainGame` setup. I'll go through them rather than assume they are already done.

A test should write a full set of keys into a preferences store, call `loadStatistics` and `loadGameState`, and check that every `GameStats` and `GameStateHolder` field comes back equal. It should pay special attention to `notice_color` producing a libGDX `Color` with the stored components, and to `used_team_map` producing the stored entries. A second case should leave the statistics keys unset and confirm the numeric and text defaults still apply.